The note viewer's line-count field is named `cout`. That name is unclear and reads like a typo for "count". Related code across the notepad app also uses awkward names like `myintent`, `m_intent`, `lineCount1` and `incidentTitles`. Rename these to plain, consistent names so the code is easier to read and maintain. Behavior must not change.

The check activity records three numbers from the content TextView once it has focus: its right edge, its line count and its line height. It hands them to a LineView, which draws ruled lines under the text. The line count sits in a field called `cout`. The comment above it says 总行数 (total lines), but the name itself says nothing, so I am renaming it `lineCount`. That matches the constructor parameter name LineView is getting in the same cleanup. The field is assigned from `content.getLineCount()` and read only when building `myLineView`, so the rename touches the declaration and those two places.

This is a pure rename. No values, no order of calls, and no minimum width or height change, so drawing should behave exactly as before. In LineView, renaming the parameters to match the fields means the assignments need `this.` to avoid self-assignment. That is the one spot where a slip would silently break drawing. Any test should confirm that LineView still receives the real count, spacing and right edge.